In the search screen, the field that holds the saved search-history entries has the generic name `list`, which sits right beside `goodsList` and other lists in the same class and makes the history-handling code hard to read at a glance. Give the field a name that says it holds search history, with no change in how history is loaded, shown, added to, or cleared.

The activity keeps its search history in a field called `list`, typed `List<History>`. It is loaded from `baseDao.getList(History.class)` in `onCreate`. `setHistory()` passes it to `label_history.setLabels`. The clear-history dialog clears it, guarded by a null check because it stays null when nothing was ever saved. The save path creates an `ArrayList` if the field is null, then appends the new `History`. Among `goodsList` and other collections, a bare `list` reads as any list. That is the whole problem here: a readability issue, not a behavioural one.

I rename the field to `historyList` and update every use: the declaration, the null-guarded clear, the load in `onCreate`, the `setLabels` call, and the lazy creation and `add` in the save method. No logic moves. The null checks stay exactly as they are, so the case where the DAO returns null and the first-save path still behave as before. A local variable or a broader refactor of the history handling would change more than needed. The field is probably private to this activity in practice, but I still search the class, including anonymous listeners, for any stray reference to `list`. A quick manual check should confirm that history still shows, adds, and clears correctly.